The base class for auto rules (auto-op, auto-voice, auto-mode and protect) still points at the old entry base class, the old network helper for joining and parsing channel lists, the old case-comparison type and the old logging switch. The rest of the project has moved on from these, and notify entries have already been updated. Auto rules need to follow so the project builds and the rules stay consistent with the other mask-based entries. Matching, descriptions, saved settings and loading must behave exactly as they do now.

AutoRule extends ListEntry and calls Network.joinStrings in three places: channelList, the description text and the save routine. Loading calls Network.parseServerList on the channels attribute. appliesTo takes a CaseMapping, and the unknown-type branch of the loader checks Log.isActive before logging "wrong auto type". The controller that held these helpers is now WindowManager. The mask-matching base that NotifyEntry uses is now HostMask, and NotifyEntry's matches now takes an IrcCollator. AutoRule is left pointing at names that the rest of the code no longer uses.

The fix is to repoint each reference. AutoRule will extend HostMask, appliesTo will take an IrcCollator, and the join and parse calls will go through WindowManager. The logging guard becomes Log.verbose, which is probably the renamed switch, though I still need to confirm that it exists with that meaning. I am not adding adapters or keeping the old names as aliases. NotifyEntry was changed the same way, and a mixed hierarchy would leave two mask bases to maintain. The logic must stay as it is. allChannels overrides the list, and a null list matches no channel. The description still uses three wordings: all channels, a non-empty list, or neither. The save routine still omits the channels attribute when joinStrings returns null, and on load that absence still makes allchannels default to true. That depends on WindowManager.joinStrings returning null for a null or empty vector the way the old helper did, so I need to check it.

The subclasses, ProtectEntry among them, and any caller that passes a CaseMapping into appliesTo also need a look. A test should save and reload rules with a null channel list, an empty list and a populated list. It should check that allchannels defaults as before, that appliesTo still compares case-insensitively through the collator, and that the three description forms are unchanged.